The notification list screen does not build against the Volley, AppCompat and Material libraries the project depends on. It imports classes such as c.a.b.p and c.a.b.u, and it calls one- or two-letter methods (x, r, d0, Q, v, e, t, a) that are not part of those libraries' public API. The connectivity check calls NetworkUtils.isOnline, which does not match the helper the project offers. The screen should compile and keep its current behaviour: titled toolbar with an up button, refresh with a retry snackbar when offline, and a fresh POST fetch of notifications.

Right now NotificationList sets the toolbar title and up arrow through getSupportActionBar().x(...) and .r(true). It builds its Volley listeners as p.b_2<String> and p.a_2 with a method called a, and overrides t() on the StringRequest to supply the POST parameters. It clears the request queue's cache through e().clear() and drives the snackbar with d0, Q and v. None of these names exist in the libraries' published API, so the class cannot compile. The intent behind each call is still clear from its context and arguments, so I can map each one to its real counterpart.

The mapping is this. x with a title string is setTitle, and r(true) is setDisplayHomeAsUpEnabled. The generic success listener is Response.Listener<String> with onResponse. The error listener is Response.ErrorListener with onErrorResponse(VolleyError). The overridden map builder that puts PARAM_NAME and PARAM_ACTION is getParams. e() on the queue, followed by clear(), is getCache(). On Snackbar, d0(Color.RED) sets the action text colour, Q shows it, and v in onPause dismisses it. The other activities changing alongside this one, PlayActivity and the new leaderboard and login screens, use the same real Volley types, so this file will match them.

The connectivity check is its own question. isOnline is replaced with NetworkUtils.isNetworkAvailable so the call matches the helper's method name. I still need to confirm that NetworkUtils actually declares isNetworkAvailable taking a Context; other screens that import NetworkUtils probably call it the same way. I am not adding a compatibility alias. Renaming the call site is simpler than keeping an odd name alive.

Behaviour must stay the same. The cache is still cleared right before the request is queued, so every refresh hits the server. The error path still only hides the progress bar. The parameter map still sends action "1". A useful check is a build of the module. After that comes a quick manual run: the toolbar shows the noti_list title with an up arrow; going offline brings up the retry snackbar with red action text; leaving the screen dismisses it; a successful response fills the list; and a failed request hides the spinner.